The hashing, hex-conversion and wiping helper class in the internal library package has an unclear name, `u268`. That makes the key store check in RetrofitClientBuilder and the other callers hard to read. It should get a descriptive name that says what it does, and all callers should follow without any change in behaviour.

Today validateKeyStoreNotTampered in RetrofitClientBuilder calls `u268.hashStream` on the key store stream, then rewinds it. The class name tells a reader nothing about its job. Judging by its imports (Cipher, IvParameterSpec, SecretKeySpec) and its static helpers (toHex, hash, hashStream, wipe), it is a cipher and hashing utility, so I'm renaming it to CipherUtils. I'm also updating its TAG, which is built from the class's simple name, so it follows automatically. A wrapper or alias would leave the unclear name around, so a plain rename is better.

The work is mechanical: update the import and the call here, and do the same in every other user. That includes the other client builders, both SecurityControls classes, InterceptorHelper, ClientRegistrar and DCRModel. ClientRegistrar has a comment that names the class, so it needs updating too. Each stream still gets `reset()` after hashing. There is no behaviour change, so the existing tests should pass unchanged once they use the new name. A project-wide search for `u268` should come back empty.